Calls to LayoutDialogUtil's edit dialogs pass bare integers such as 1, 3 and 8194 to pick the keyboard type. Nobody can tell from reading them which keyboard each input field gets. Replace these magic numbers with the platform's named input-type values so the intent is obvious. Keep each dialog's behaviour as it is now.

In ActionAdapter, the remark editor calls LayoutDialogUtil.getInstance().edit with a literal 1 as the input type. It is prefilled with actionBean.getActionRemark(), and the callback sets the remark and redraws the list. That 1 probably ends up in an EditText's setInputType. It matches InputType.TYPE_CLASS_TEXT, so the readable form is that constant. The same holds for 3 as TYPE_CLASS_PHONE, and for 8194 as TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL in the task delay setting.

I use the Android InputType constants directly rather than adding project-level constants or an enum. That avoids a second mapping and keeps the int signature of edit and editTwo unchanged. Each file needs an import of android.text.InputType. The sites to update are ActionAdapter, TaskSettingActivity, ExecuteSDK, ChoseActionFragment_Defaul (including editTwo's two type arguments) and AddSceneActivity. Because every value is numerically identical, behaviour is unchanged. A check only needs to confirm the remark dialog still opens a plain text keyboard and saves the edited remark.